The skybox, along with other systems, still reads frame timing from the old app.world.FrameTimer, which is being retired. The project now has an engine-level Time source. All per-frame time consumers should read from that one source, so timing stays consistent everywhere and the old timer can be removed.

Today AtmosSkybox advances elapsedTime by FrameTimer.getSmoothedDelta() multiplied by settings.skyboxSimulationSpeed. The same import appears across the codebase: delay helpers, Light baking, Chunk rebuild timers, RepeatingTimer, UI widgets and animation. Each has to move to com.valrerix.engine.Engines.Engine.Time. For the skybox I'm using Time.getUnscaledDeltaTime(). The old value was the smoothed, unscaled delta, so the unscaled variant is the closest match, and sky motion stays independent of the game's time scale. I'm not switching to the scaled delta. That would change behaviour, and only the animation code, which already used a scaled delta, should get Time.getScaledDeltaTime().

One thing needs a look. The new unscaled delta may not be smoothed the way the old one was, so the sky could jitter more on uneven frames. The comment showing 0.016 × 2 = 0.032 per frame still holds as arithmetic. A test should check that elapsedTime grows by unscaled delta times skyboxSimulationSpeed and ignores the time scale. The other files switch the same way, and some also have a GameObjectUtils import to correct.